On the dashboard, the progress dialog should already be closed when pending orders or orders reload after a background operation. Right now dismissal is queued, so it can happen late relative to the reload, or on a dialog that is missing or no longer showing. The dialog should close cleanly before the reload starts.

Three callbacks in CyCCDashboard run a Runnable through runOnUiThread. Each one calls dismissHandler.sendEmptyMessage(0) and then either reloadPendingOrders() or loadOrders(false/true). Since we are already on the UI thread, routing the dismissal through a handler only posts a message that gets handled after the current run() returns. So the reload starts while the dialog is still up. The handler's own code also still needs a look, because it may call dismiss() without any null or isShowing check.

My fix is to dismiss directly inside run(), guarded by progressDialog != null && progressDialog.isShowing(). That closes the dialog synchronously and avoids calling dismiss on a dialog that is null or already gone. I'm changing all three sites the same way. dismissHandler may still be used elsewhere, so I'll leave it in place. A test should check that each completion path closes the dialog, triggers the correct reload variant, and does not crash when progressDialog is null or not showing.